When the server hosting a playlist's remote tracks is down or can't be resolved, expanding the playlist still tries to read tags for every track. Each failure is logged and skipped, and the result is a playlist of entries that cannot play. A playlist whose server is unreachable should build no playlist at all, so callers can tell the content is offline rather than show dead tracks.

Today the Expander loops over the resource arrays and reads each remote file's ID3 tags. Any IOException gets a printStackTrace, and the track keeps its resource title. A dead host therefore looks like a broken tag: every track is tried in turn, the Builder gets all items, and build() returns a normal Playlist. I want to tell "server unreachable" apart from "tags unreadable". ConnectException, UnknownHostException and SocketTimeoutException are all IOException subclasses, so I catch them in a multi-catch placed before the generic IOException catch. A bad tag still keeps the resource title as before.

On those exceptions I set a flag on the Builder and break out of the loop, since there is no point trying the remaining tracks against the same dead server. build() checks the flag first and returns null. I keep the field package-private rather than exposing a setter. Callers of build() that come from an expansion now have to handle null, and that still needs a look. I also update the Expander's doc comment. A test should start no server (or use a closed port), expand, and assert that build() returns null. With the server up, it should check that a track with malformed tags still keeps its resource title.